The time-input composables call Compose helpers through short names whose purpose cannot be read. The click handler that opens the time panel uses `a_2.d`, and the scroll wheel's pointer callback is wrapped in `r0.CallbackElement`. Anyone reading or reviewing this code has to guess what each call does. I want these call sites to use the real, recognisable Compose API names, with behaviour unchanged: tapping still opens the panel and scrolling still updates the wheel state.

In `TimeInputKt`, the button that opens the time panel is built by passing `Modifier.Companion` to `androidx.compose.foundation.a_2.d`, together with the remembered `open` function and a trailing `7`. The result is then chained with the caller's modifier. The shape of the call (modifier, enabled flag, null, `Function0`, mask) reads like a defaulted clickable. The wheel modifier wraps `ComposedModifierKt.composed(sized, ...)` around `r0.CallbackElement`, built from the remembered `onScroll` `StateSetter` and a `0`. Neither name says what it does, so the code is hard to follow.

I will point these calls at `ClickableKt.clickable$default` and `PointerInteropFilter`, and add the two imports. Every argument stays the same: the same receiver, `false`, `null`, the `open` function and mask `7` for the click, and the same `onScroll` function and `0` for the wheel. I am not rewriting the calls into a more idiomatic form, because I only want to change the names, not behaviour. Keeping the default mask and argument order exactly as they are matters. The order of `.then(modifier)` after the click handler also stays, as the existing comment describes. Other composables use the same unclear helpers for clickable, background, graphics layer and onPlaced, so those call sites need the same renaming. I should also check whether anything still refers to the old names.

A test should confirm that tapping the time button still opens the panel, and that a caller-supplied modifier still applies after the click handler. It should also confirm that scroll gestures on the wheel still reach the `scrolling` state through `onScroll`.